The earnings screen of the wallet covers live gifts, playback and the other personal kinds, but a union owner cannot see what the members of their union earn. The screen should offer a union records tab. For the caller's own union, it lists each gift a member received, showing who sent it, the gift and count, and the coins, along with a total for the period. Gifts to streamers in other unions must not appear. Union owners need this to follow their union's income, and the bill records job should cover it.

The bill records test checks three things today. The recharge list comes from the account screen's recharge entry. The earnings activity, reached by tapping mTvEarnings, shows live gifts and playback for a chosen period. The expense records cover short videos. Nothing covers union income, so a union owner has nowhere to see what their members received. I want a union receive page inside HnUserBillEarningActivity that shows only gifts to members of the caller's union.

The page itself probably belongs in the billRecord fragment package next to HnBillStartLiveFragment and the others. I will call it HnUnionReceiveFragment and have it expose the same fields the other fragments use: mData, mTvTotal and the list mLvBillRec. That keeps the tests consistent, because waitShown, item and showsPart work the same way on it. The earnings activity's pager also needs one more page. The test switches to it with mViewPager.setCurrentItem(5), so the union page has to sit at that position. I still need to check the existing page order and whether the tab strip picks up the new title. The stub server's wallet API also needs an endpoint for the union's records. It has to decide membership from the stub data, where 10005 owns 月亮公会 with member 10006 and 10004 belongs to another union. I should confirm that data exists or add it there.

Opening the earnings screen is now needed twice, so I will move the account-then-tap-then-startNext sequence into an openEarnings helper. The live-earnings test will use it too, rather than copying the three lines. The helper only reorganises the existing steps, so that test's behaviour stays the same.

Two edge cases matter. First, a gift to someone in a different union must be excluded even when it comes from the same sender, because the filter is on the receiver's union and not the sender. Second, the total must reflect only the included rows. With one gift of 300 to 10006 and one of 520 to 10004, the total should read "300.00鹭票" rather than the sum of both. The row text should follow the existing formats: "收到主播安安的礼物X1" for the description and "300鹭票" for the amount. I am assuming 安安 is 10006's nickname in the stub data, and I still need to check that.

The new test sends both gifts and opens earnings as 10005. It then pins four things: exactly one record, the 300.00 total, and a first list row that contains both the description and the plain coin amount. Checking the size through waitFor keeps it robust against the asynchronous load. Taking row position 1 probably skips a list header, the same way the other list checks do, and I should confirm that.